SymptomFragment5Binder's Observer callback is named `a`, and it forwards to `applyOptions`. Neither name says what happens: the binder receives a changed Answers value and hands it to the fragment. The wanted outcome is for this binder to use the standard androidx `onChanged` callback name and a fragment handler whose name says what it reacts to. That keeps it readable and consistent with the other symptom-page binders.

Today SymptomFragment5Binder implements androidx.lifecycle.Observer but overrides a method called `a(Object)`. That method casts the value to QuestionnaireViewModel.Answers and calls `fragment.applyOptions` with the image view and six check boxes. SymptomFragmentBinder is being moved to `onChanged` at the same time, so this binder would be the odd one out if left alone. I rename the override to `onChanged(Object)` so it matches Observer's contract. I also rename the fragment target from `applyOptions` to `onAnswersChanged`, which says it reacts to a new Answers value. The arguments stay the same.

The cast behaviour does not change. A non-Answers value still throws ClassCastException, and null still passes through unchanged. I update the class Javadoc and the inline comment to the new name. SymptomFragment5 must rename its `applyOptions` method to `onAnswersChanged` in the same change, or this class won't compile. Any other callers of `applyOptions` still need a look. A test should check that emitting an Answers value reaches `onAnswersChanged` with the six boxes in order, and that null is forwarded as null.